In the UI tests, tapping a row in a scrolling list such as the settings screen only works if each test first scrolls the row into view. SettingsTest and CaptureScreenTest each do this by hand, and any test that forgets gets a touch that misses an off-screen row. The shared tap helper should bring the control into sight itself, the way a user scrolls before touching, so every test behaves the same.

Right now SettingsTest has a private tap(View) that calls requestRectangleOnScreen over the row's own bounds and then EditorDriver.tap. CaptureScreenTest repeats the same call inline before tapping the Shop row. EditorDriver.tap settles, reads getGlobalVisibleRect, and dispatches the touch at that rectangle's centre. A row below the fold has no visible rect worth hitting, so each caller has to remember to scroll first. I am moving the scroll into EditorDriver.tap, after the first settle. I settle again only when requestRectangleOnScreen returns true, meaning something actually scrolled, so layout is current before the visible rect is read. A view that is already on screen costs nothing extra.

With that in the helper, the private wrapper in SettingsTest goes away. click, notificationSwitchIsKeptAndBackCloses and shopRowOpensTheShop call EditorDriver.tap directly, and the Rect import is dropped. The manual call in CaptureScreenTest goes too. The existing tests already cover this: the Shop row and the Notifications switch must still react to a tap, and the shop must become shown.